The environment check that runs at game init lives in a class and method with meaningless names (`a_2`, `b()`), so the call site in the SDK action response is unreadable. They should have descriptive names that say what they do, with the check's behaviour left exactly as it is.

During game init, the SDK action response builds an `a_2` and calls `b()`. If that returns true, it logs through `HTLogUtils.htlogHook` and the app exits. The class doc explains the purpose: detecting Xposed and its forks, Substrate or Frida through classes, stack frames, `/proc/self/maps` and Frida's thread. Nothing in the names says so, though, and the local variable is called `environmentCheck` only to make up for that. I rename the class to `HookDetector` and `b()` to `isHooked()`. I don't add a wrapper or alias, because keeping the old names around would leave the same confusion in place.

Since it's a public Java class, the file has to move to match the new name. Inside it, the `a_2.class.getClassLoader()` reference in `hasHookClass` and the `b()` mention in the doc comment need updating. The import and the call here change too. Any other callers of `a_2` probably exist and still need a look. The detection logic stays unchanged, so the main check is that everything compiles. A test should confirm that the init path still reports and exits whenever `isHooked()` returns true.